The component info dialog casts the BuyPrice value to String before prefixing it with "$". The cast is redundant and will throw if the stored value is ever not a String. I want the price shown by plain concatenation, matching the cleanup of redundant casts elsewhere.

In ComponentInfoDialog, the code fills a set of TextViews from componentData. For the price field it writes "$" + (String) componentData.get("BuyPrice"). Because the left operand is already a String literal, Java's string concatenation converts the right operand on its own. The explicit cast adds nothing, and it would fail with a ClassCastException if BuyPrice were stored as a number. I'm removing the cast so concatenation handles the conversion. For the same reason CraftingMain's quantity text drops its casts, and other activities drop Button and ImageView casts on findViewById where only View methods are used.

I'm leaving the other setText calls alone. There the cast to String picks which setText overload runs, and no "$" prefix makes it a concatenation, so it isn't redundant in the same way. No difference in behaviour for a null: a null BuyPrice now shows "$null", and the old code also showed that, since concatenating a null String gives the same text. A test should check that the price view reads "$" followed by the stored value, both for a String value and for a numeric one.